The remote settings error converter behaves badly when it gets data it doesn't recognise. If it reads an unknown error discriminant, it returns null. When it is asked to write or size an error variant it doesn't handle, it quietly carries on. It also leans on an unrelated Flutter helper class to do this. Failures should stop right away with a clear exception instead of letting nulls or zero sizes move further along.

Right now `FfiConverterTypeRemoteSettingsError` sends its fallback branches through `FlutterJNI$$ExternalSyntheticLambda0.m(...)`. This is a helper from an unrelated Flutter class with an unclear name. After calling it, the read path returns null in its default case, the write path does nothing more in its else branch, and the allocation-size path returns 0L. Whatever `m` does, this code tells the compiler these paths can finish normally. A bad enum value or an unhandled `RemoteSettingsException` subtype could then come out as null, as a buffer with missing bytes, or as a zero size. The converter also depends on a Flutter engine class it has no reason to know about.

I'll throw directly in each branch. The read default throws `IllegalStateException` with the same "invalid error enum value" message. The write and size fallbacks throw `kotlin.NoWhenBranchMatchedException`, which fits an exhaustive match over a sealed type. Once these branches throw, the dead `return null` and `return 0L` go away, along with the Flutter import. A test should check that reading discriminant 0 or any value past the known cases throws `IllegalStateException` with that message. It should also check that round-tripping each known variant, including `Other`, still works.